MyRadioButton reads its custom drawable, width and height attributes by raw positions (0, 1, 2) in the styleable array. If the attributes are reordered or new ones are added, the wrong values get read. Lookups should stay correct whatever the attribute order.

In the constructor, MyRadioButton gets a TypedArray from obtainStyledAttributes with R.styleable.MyRadioButton. It then calls getDrawable(0), getDimension(1, 0) for the height and getDimension(2, 0) for the width. A comment explains that these positions follow the attribute order in the styleable. That order comes from the build and is not something the code can rely on. If another attribute is added, or the declaration order changes, the indices quietly point at the wrong entries. The width and height could swap, or getDrawable could be pointed at a dimension, with no compile error.

The fix is to use the generated index constants instead: R.styleable.MyRadioButton_mrb_drawable, MyRadioButton_mrb_drawableHeight and MyRadioButton_mrb_drawableWidth. The default of 0 for a missing dimension stays, and so does the null check on the drawable. The comment about positions goes, but the note about zero-size defaults stays. No resource file changes are needed, assuming those attribute names are already declared. A test should inflate the view with distinct width and height values and check that the drawable's bounds match the width and the height correctly.